The panel that switches between the step 1 and step 2 hint texts takes a bare integer and compares it to the literals 2 and 1. Nothing in the code says what those numbers mean, even though callers pass the screen orientation. The parameters also use capitalised names, unlike normal Java style. The method should read plainly as an orientation check, with the visible behaviour for portrait and landscape unchanged.

In AutoLoginPanel, showStep(int State) shows the step 1 texts and hides the step 2 texts when the value is 2. It does the reverse when the value is 1. Any other value leaves all four views as they were. The callers, which I still need to check, probably pass the orientation from the activity's configuration. On Android, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so the literals already encode landscape and portrait without saying so. I will rename the parameter to orientation and compare it against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, importing android.content.res.Configuration. The values match, so the behaviour is identical. That includes leaving the views untouched for ORIENTATION_UNDEFINED or any other value. I prefer this to defining private constants, because the platform constants already say exactly what is meant.

While I'm here I'll also rename the Installed parameter of showAutoLoginState to installed, purely for naming convention. Its logic stays the same. Other files probably get matching cleanups, and I should confirm every caller of showStep really passes an orientation and not some separate step counter. If one does, the new name would mislead. A test should pin down both branches: landscape shows step1_text and step1_done and makes the step 2 views invisible, portrait does the reverse, and an undefined orientation changes nothing.